The detail page's player-with-cover wrapper no longer builds against the current player view and theming APIs: it registers itself as the inner player's parent and overrides the theme hook in ways those APIs no longer accept. It should compile again and behave exactly as before.

Right now the wrapper inflates detail_playerview_with_cover, finds covered_player and calls setParentPlayable(this) on it. It also overrides adaptTheme with a nullable ThemeConfig and hands off to super<IBindable>. The player view now exposes its parent playable as a Kotlin property, so that setter call no longer resolves and I assign parentPlayable directly. The IBindable adaptTheme overload probably takes a non-null ThemeConfig now, so my nullable override no longer matches it and stops compiling as an override. I make the parameter non-null rather than adding a separate setter or an extra nullable overload: a hand-written setter would clash with the property's own setter, and a second overload would only hide the mismatch.

Tightening the parameter means any caller that passes a possibly-null config is now rejected at compile time, so those call sites still need a look. The same property switch has to reach the other users of the player view: ScreenShotVideoItemView, and SubpageCardAppScreenView, which also sets showCornerRadius in place of isShowCornerRadius. A test should check two things. After inflation, the inner player's parentPlayable is the wrapper. Both adaptTheme overloads still delegate to the IBindable defaults.